The non-EPA path for getting the server-synced time and the path that records a new server time can interleave across threads. A reader can then compute a date from half-updated state. Reads and updates of the stored sync state should be consistent with each other.

Outside EPA mode, the getter checks isSync() and then builds a date from serverTime together with other stored sync state, probably the moment the sync was recorded. setServerTime parses a GMT string into serverTime, and if parsing yields null, isSync stays false. Both touch the same static fields without any coordination. A thread calling setServerTime can therefore overwrite serverTime between another thread's isSync() check and its getTime() call. The reader then combines a new server time with an old recorded moment, or sees a null right after the check passed.

The fix I want is to lock both sides on the class monitor. Making setServerTime a static synchronized method locks PaySyncServerTimeUtil.class. Wrapping the else branch in a synchronized block on that same class object keeps the two consistent. I leave the EPA branch alone because it delegates to SyncServerTimeUtil and does not read these fields. Marking the fields volatile would not be enough, since the problem is the check-then-compute sequence across several fields. Any other method that writes these fields still needs a look to confirm it also takes the class lock. A test should pin down that concurrent setServerTime calls never make the getter throw or return a date mixed from two different syncs.